The message model reads protocol conversation messages and builds IDs through accessors with meaningless one-letter names: L(), G(), N(), M(), F(), K() and H() on SubProtocol.ConversationMessage, and b() and d() on StringUtil. Nobody reading Message.create can tell which field goes where, and a wrong mapping would be easy to miss. The protocol classes and the string helper now expose descriptive names. The message model should use them, so that mapping, ID generation and the unsaved-ID rule read clearly. Behaviour must stay exactly the same.

Today Message.create copies each field of a SubProtocol.ConversationMessage through single-letter getters. L() feeds messageId, G() conversationId, N() the type, M() senderUid, F() content, K() extras, and H() the creation time. The H() value is passed to new Date(long) as epoch milliseconds. The factory methods createNotificationMessage and the two createTextMessage overloads call StringUtil.b() to mint a messageId. getId() falls back to the hash of "currentUid:messageId" when id is 0 and StringUtil.d(messageId) holds. The javadoc names H() and d() as well, so the comments are as opaque as the code.

The protocol message classes are being rewritten with descriptive accessors. ConversationMessage gets getMessageId, getConversationId, getType, getSenderUid, getContent, getExtras and getCreatedAt, matching its field numbers 1 through 7. StringUtil moves to generateId and isNotEmpty, so the opaque names go away and every caller has to follow. I could add aliases and leave this file alone. That would keep two names for the same thing and keep Message hard to read, so I am switching to the new names directly. The existing mapping tells me which getter replaces which letter: L is messageId, G conversationId, N type, M senderUid, F content, K extras, H createdAt.

I want to preserve exact behaviour. getCreatedAt must still be a long in epoch milliseconds for new Date. getType must feed MessageType.of the same value N() did. isNotEmpty must keep d()'s meaning, because getId's hashing condition depends on it. I should confirm the new helper returns false for both null and empty strings, as the old one presumably did. The javadoc on create and getId should name the new methods so it stays accurate. Command.create and createProjectCustomizedCommand get the same rename to generateId and the command getters. Other callers of b(), d() and the old protocol getters probably exist and still need a sweep.

A test should build a ConversationMessage with distinct values in every field and check that each lands in the matching Message property. It should also check that createdAt equals new Date of the given millis, that currentUid stays null, localConversationId stays 0 and id stays 0. For getId, currentUid "u1" and messageId "m1" should give "u1:m1".hashCode() widened to long. An empty messageId with id 0 should return 0. Two notification messages should get distinct non-empty messageIds.